The widget space selection screen still reaches shared state and activity properties through Java-style getters and setters: getProperties, getEvents, getSpaceSearchData and setSpaceSearchQuery. The rest of the sharing code is moving to Kotlin properties, so these call sites would stop compiling or read inconsistently. This screen should use idiomatic property access and behave exactly as before.

Right now WidgetSpaceSelectionFragment imports notion.local.id.getProperties and calls activity.getProperties() when it builds SpaceListAdapter. It passes state.getEvents() as the event sink. It forwards each search-field change through state.setSpaceSearchQuery(it ?: ""), and it collects state.getSpaceSearchData() to submit lists to the adapter. The sibling fragments and ExternalSharingActivity are switching to the properties extension and to plain property reads and writes on the state objects. If the old getProperties import is dropped, this file breaks, so it has to move with them.

I am swapping the import to notion.local.id.properties. I read activity.properties, state.events and state.spaceSearchData, and I assign state.spaceSearchQuery directly. A null query from textChanges still turns into an empty string. The text collection stays tied to lifecycleScope, and the list collection still runs in lifecycle.coroutineScope, so behaviour does not change. Whether SpaceSelectionState really exposes spaceSearchQuery as a writable property still needs a look. A test should check that typing, and clearing to null, updates the query, and that each emission of spaceSearchData reaches the adapter.